The banner house-ad code loads its picture through Glide calls with unclear names (types like `n_2`/`b_2`, methods `e`, `i`, `z`, and a two-argument `y`). These don't read as Glide's public API and are hard to maintain or build against the library. Both banner layouts, text and image-only, should load the ad image through standard Glide calls, with the same targets and click behaviour as today.

Today both branches of `BannerAdManager` build a request as `com.bumptech.glide.b_2.e((Context) this.first).i().z(ad.imageUrl)` and keep it in a `com.bumptech.glide.n_2` variable. They then call `y(new BannerImageTarget(...), builder)`, passing the builder back into its own method. What these names mean is unclear. From the shape of the chain, this is probably `with`, then `asBitmap`, then `load`, then `into` a custom target. I'll write exactly that in Glide's public API: `Glide.with(...).asBitmap().load(ad.imageUrl)`, typed as `RequestBuilder<android.graphics.Bitmap>`, then `into(new BannerImageTarget(...))`. The extra builder argument goes away. This matches how the neighbouring code is being written, such as the new `DisplayAd` and `RoundImageAdapter`'s switch to `asBitmap().centerCrop()`.

Behaviour must stay the same. The text layout still gets `BannerImageTarget(this, iconImage, 0)` and `BannerClickListener(this, 0)`. The image-only layout still gets target and listener index 1 on `noti_layout_img1`. Tags and visibility are untouched.

`BannerImageTarget` still needs a look to confirm it is a `Target<Bitmap>` that `into` accepts, rather than something built around the old two-argument call. A test should check that each layout puts the bitmap into the right view and that the click indices still match.